When a request from the ChatGPT chat screen fails, the app does nothing visible. The user gets no feedback and can't tell whether the agent server failed or the request is still pending. The screen should show a short error message that includes the server's error code.

In ActyChatGpt, the request goes through RequestEngine with a RequestProcessListener. Its failedCommand(nErrorCode, strError) override is empty, so every failure is silently dropped. I'll fill it in with a toast built with ToastUtil.makeToast. The message will be the existing common_agent_server_error string followed by the numeric code in parentheses, which is useful when users report problems. I'll use nErrorCode rather than strError because strError is nullable and may be raw server text, while the code is always present.

The callback probably arrives on a network thread, so I'll post the toast through runOnUiThread instead of calling it directly. One edge case still needs a look: if the activity is finishing when the callback fires, showing a toast against it may misbehave. Testing should confirm that a forced failure shows exactly one toast with the right code, and that the success path behaves as before.